The Robolectric test helper that starts the map screen leaves the map running once a test no longer uses it. The map's timer keeps posting work to the main looper, so an earlier map can interfere with later tests or later starts. The wait helper also only drains messages that are due now, so anything the app posts with a delay never runs during a wait. Tests need each map start, or app restart, to begin without leftovers from an earlier map, and waits that also see delayed messages.

Right now startMap builds and sets up a MapCanvasActivity, idles, and returns the controller. The helper keeps no reference to it, so nothing ever pauses it unless the test does. Some tests do, with their own @After methods that pause every map they started. But restartApp and any later startMap leave the earlier map's timer alive, and whatever it posts ends up in the next test's looper. waitFor calls idle(), and idle() only runs tasks that are already due. Delayed posts, such as the sync's delayed steps, sit forever, and one new test has grown its own warte loop using idleFor to get around this.

I'll have the helper remember the last controller in a static field. A stopMap method pauses it and clears the field, and both startMap and restartApp call it first. Pausing fits because the map's timer thread is probably stopped in onPause, which the test comments suggest. Destroying the activity would be heavier than needed. The edge case is a test that has already paused or finished the map itself. Pausing again can throw, so I catch RuntimeException, ignore it, and always null the field. That keeps the existing @After pauses in the new tests harmless.

For waitFor, each step becomes idleFor(50 ms), so the looper clock advances and delayed messages fire, while the 20 ms real sleep and the timeout stay. The catch is that every wait now moves simulated time forward. A test that counts on the clock standing still during waitFor needs checking. A test should pin down that a delayed post is reached by waitFor and that a second startMap or restartApp leaves no timer posts from the first map.